The migration-mail tests only cover the admin-restricted setup. Nothing checks that with the restriction off, which is the default, an organization's admins actually receive the service migration mail. A regression there would silently leave org admins uninformed about the migration.

The existing tests around ServiceMigration.sendMigrationEmails exercise the path where organization admins are restricted. The default, with server.organization.admin_restrict set to "false", is unguarded. I want a test ordered after the existing ones. It builds a fresh Organization with unlimited storage and stores it through the organization DAO. It then creates an account that belongs to the org and holds OrganizationAdminPermission plus OrganizationCreatePermission, and asserts that this admin gets a mail.

I set the property explicitly through TestMail rather than relying on whatever an earlier test left behind. That is probably also why the mail helper is opened in try-with-resources, so the setting is scoped to it. The org and the admin get distinct names and a distinct address so the awaited mail can only come from this call. The test should pin down that awaitMail returns non-null for that address within the 5000 ms wait. Checking the content is left aside; delivery to the admin is the point.